The boot-image browser test copies a share link to the clipboard but only checks the text's prefix. Nothing checks that the link actually opens. A copied link the server can't serve would still pass. The test should prove the link returns a successful response.

Right now, theBootImageOpensTheBrowserToReloadGoBackShareAndClose picks the copy-link entry in the share grid. It then asserts that the clipboard starts with the server's base URL followed by "?csrc=android&id=". That only checks the string's shape. If the id were wrong, or the fake server didn't answer that path, the test would still pass. One sibling test is moving the same way: it now hits the fake server over HTTP instead of trusting strings. The sources test fetches the page and follows its cancel link, for example.

The smallest honest check is to open the clipboard text as a URL with HttpURLConnection and assert a 200 response code. I keep the existing prefix assertion so a failure still prints the clipboard text. Redirect behaviour isn't what this test is about, so I leave the default follow setting alone. The call can throw, so the test method has to declare throws Exception, and the file needs the java.net imports. The fake server probably has to serve that share path with a 200; that still needs a look.